The two TextWatcher listeners on the lane number and position fields in NewGameFragment use meaningless parameter names (i, i1, i2). The focus listener also spells out the fully qualified android.view.View type even though View is already used unqualified nearby. Readers cannot tell what each argument means. Please tidy this up for readability without changing how the screen behaves.

In assignEditTextValueListeners, both anonymous TextWatchers override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those are the placeholder names an IDE generates. The two methods carry different meanings in the same positions. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Reusing identical opaque names hides that difference. I'll rename them to match the framework's documented meanings. Both bodies are empty, so the renames cannot change behaviour. The afterTextChanged overrides and their logic stay as they are.

In assignEditTextFocusListeners, the listener is declared with the fully qualified android.view.View.OnFocusChangeListener. The override's own signature already uses plain View, so View is probably imported and refers to android.view.View. Shortening the type to View.OnFocusChangeListener keeps the same type. I should still confirm that View resolves to android.view.View in this file and not to some other class. The focus-change body, which makes the start button act as "Done", stays untouched.

This is a pure readability cleanup with no logic change. No new test is needed beyond making sure the fragment still compiles and the existing behaviour of the lane and position fields is unchanged.